The composable code for topic list items, and its neighbours such as the font family and palette UIs, refers to the layout modifier type and its empty starting value by unclear, inconsistent names. Here they appear as vy1 and yy1, and elsewhere as IdentityModifier, ModifierChain or UiModifier. Someone reading any one file cannot tell that these are the same concept. I want one descriptive name for the modifier value and one for its empty starting point, used the same way in every file, so the layout code reads consistently. Layout behaviour must not change at all.

In TopicItemContent, the item layout starts from `vy1.a`, held in a local called `companion`. It pads that by 8 through `BoxLayoutUtils.padding` and then sizes it. The registered-entry branch uses `SizeModifiers.fillWidth` and `withHeight`, with the height clamped so it never drops below 120. The overflow branch, taken when `textWidth > availableWidth`, uses `withHeightRange`. Each result is typed `yy1`, and so is whatever `LayoutModifiers.materialize` hands back before the node setters run. The logic is fine. The problem is that nothing in `yy1` or `vy1` tells a reader that these are a modifier chain and its empty root.

The need is consistency as much as clarity. Other files use the same two concepts under different names. ProfileReportContent calls them `IdentityModifier` and `ModifierChain`, and TablePaletteUi calls the value `UiModifier`. As a result, the same `BoxLayoutUtils.materialize` result carries a different type name depending on the file. I want the value type called `Modifier` and the empty starting point called `ModifierCompanion` everywhere. One option is to adopt one of the existing names, such as `ModifierChain` or `UiModifier`. I'd rather not, because "chain" reads like a particular composite and "Ui" adds nothing. Splitting the names into the value type and its companion matches how the code actually uses them: the companion is the root that the builders extend, or is handed straight to materialize or resolve. I also considered leaving the locals untyped through inference, but the explicit types are what make the node-setup sequences readable, so I'm keeping them and renaming them.

This is a type-level rename only. The field used to reach the empty value stays as written at each site: `.a` here, and `.INSTANCE` or `.empty` in the other files. Arguments, the 8.0f padding, the height clamp, the branch order and the composer calls (`e0`, `l(layoutKey)`, `b0` with its group keys) all remain untouched. Other unclear names in this file, such as `gw1`, `sj0` and `p94`, are out of scope for this pass. Renaming them as well would bury the real change.

Every declaration site has to move together with the type definitions. That covers the locals in TopicItemContent, including the inner and outer materialized modifiers in the overflow branch. It also covers FontFamilyItem, ProfileReportContent, TablePaletteUi and probably more call sites in files I still need to go through. Any signature declared as taking or returning the old types will need the same update, or the build won't pass.

Testing is mostly about the build plus unchanged output. The project should compile with no reference to the old names left where the new ones apply. Any existing layout checks should still hold: the registered-entry box keeps a height of at least 120, the overflow branch still triggers only when the text width exceeds the available width, and padding stays at 8. A snapshot or measurement test of a topic item, before and after the rename, should come out identical.